The Robolectric test classes each carry their own copy of the same per-test housekeeping. OtherVersionChatTest clears the stored user identity before every test. It also waits after every test until the app's background tasks have drained, so that no leftover work reaches the server during the next test. The identity-clearing code is duplicated in OtherVersionTest, and the background wait also exists in GroupsTest. Copies like this drift apart quietly, and a drifted copy gives flaky cross-test interference. The tests should share a single definition of each step while behaving exactly as they do now.

Right now OtherVersionChatTest's forgetIdentity blanks Globals.userId, phoneNumber, smsCode and candidateId, and also resets the matching UtilsUser setters. Its backgroundDone reads PromiseAsyncTask's private static threadPoolExecutor by reflection. It then calls waitFor, and on each attempt it idles the main looper for one second through a local settle(). It stops waiting once the executor has no active threads and an empty queue. OtherVersionTest has the same two bodies. GalleryTest already delegates its teardown to GroupsTest.backgroundDone, so that shared version exists.

I'll make OtherVersionChatTest's @After call GroupsTest.backgroundDone() and do the same in OtherVersionTest. For identity, I'll pull the reset out of OtherVersionTest into a package-visible static forgetUser(), which both @Before methods call. I'd rather reuse the existing shared helpers than add a new base-class hook. AppTest is used by other tests that may not want identity wiped, and GroupsTest is already the place the other suites point to. I still need to check that GroupsTest.backgroundDone waits on the same executor and idles the looper in an equivalent way. If it does not, teardown timing changes quietly.

Removing the local settle() breaks any call site in these two classes that still uses it. I'll statically import GroupsTest.settle in both files, which probably needs GroupsTest.settle to take no arguments and be non-private. That is worth confirming. Then the now-unused imports go: Looper, Globals, PromiseAsyncTask, UtilsUser, Field, Duration and ThreadPoolExecutor in the chat test. OtherVersionTest still uses Field elsewhere, so it keeps that import. The same pass makes MediaTest's settle(String, BooleanSupplier), uploaderService, nextStartedService and download package-visible, so GalleryTest can drop its duplicate settle and use MediaTest's.

No production code changes, so the proof is the suite itself. The OtherVersion tests should still pass when run together and in any order. A test that leaves background work running should still be blocked at teardown and not leak requests into its neighbour. Each test should still start with an empty identity.